MatAppointActivity is harder to read than it needs to be. It wraps int extras in redundant Integer.valueOf boxing, names the item-click listener's parameters arg0, arg1 and arg3, and passes a bare 0 as the toast duration, which needs a comment to explain it. Make it read like the rest of the cleaned-up code without changing what the screen does. Keeping it legible matters because others edit it.

Right now the activity reads "modelid" and "distance" with getIntExtra and then wraps each result in Integer.valueOf before assigning it to modelId and km. The extra boxing adds nothing, because the value either stays boxed or gets unboxed again depending on the field type. Dropping the wrapper keeps the same default of 0 for a missing extra, so the request still gets 0 as the comment says. I still need to check the declared types of modelId and km; if they are Integer, autoboxing covers the assignment.

The sort dialog's onItemClick uses arg0, arg1, pos and arg3. I rename them to parent, view, pos and id, the same names I'm using in the other listeners across the project. Only pos is read, so this is purely naming. The network-failure toast passes a literal 0 with a comment saying it means LENGTH_SHORT. Using Toast.LENGTH_SHORT says that directly, and the comment can go. Behaviour doesn't change anywhere: orderMode still comes from the list position, and request code 1284 is untouched. A test would only need to confirm that a missing extra still sends 0 and that the short toast still shows when offline.